The AI graffiti view model refers to its helper classes in com.oplus.aiunit.vision by single-letter names such as c0, d0 and f0. From the call sites you cannot tell which one records the doodle on the GL thread, which one is the preview callback, and which one handles the "PreviewVM/PreviewLoaded" subscription. These classes should have descriptive names so the flow can be read and maintained. Behaviour must stay exactly the same.

When the status changes and the doodle bitmap is still valid, AIGraffitiVM submits f0(this, originBitmap, doodleBitmap) through editingVM.submitOnGLIdle. It then clears isCancelled, builds c0(this) as the callback, records processStartTs, and subscribes once to "PreviewVM/PreviewLoaded" with d0(this, callback, processStartTs). Nothing in those names says what each class does. From their use, f0 is probably the GL-side record step, c0 the preview result callback and d0 the handler for the preview-loaded event. I plan to call them AIGraffitiRecordLambda, AIGraffitiPreviewCallback and AIGraffitiPreviewDownload. The last name is probably what that handler does, but I should confirm it against the class body before I settle on it. I am only renaming the classes, not inlining them as lambdas. That keeps the constructor arguments, the order of operations and the guard on doodleBitmap exactly as they are, so behaviour cannot drift.

The renamed classes are declared elsewhere, so those declarations and every other reference to them have to change with this one. I still need to check whether b0, e0, g0, h0 and i0 are also used from other places. This file keeps using those names for now. Related naming cleanup is happening in the watermark code, where a named argument changes from callback to addWatermarkFunc. There is no logic change to test. A compile plus the existing AI graffiti flow should confirm that the record step still runs on GL idle and that the preview subscription still fires once.